The ice cream maker's tile entity repeats its tuning values as bare literals. The progress bar divides by 100 and the power gauge by 10000 instead of using the cook length and power capacity. If someone changes either setting, the GUI quietly scales wrong. The update method also has a local named the same as the `hasPower()` method, which makes its state check hard to follow. Please tidy this up, in step with the same cleanup in the cook furnace, without changing any gameplay behaviour.

Right now `getIceMakerProgressScaled` computes `dualCookTime * scale / 100`, and `getPowerRemainingScaled` computes `dualPower * scale / 10000`. Its own comment admits that 10000 is meant to match `maxPower`. I'll divide by `maxPower` directly. For progress I'll divide by `iceCreamMakerSpeed`, which probably holds the same 100 the cook loop counts to; I still need to confirm that before relying on it. Using the named values keeps the bars tied to the real limits. Copying the literal into a comment would go stale the next time someone retunes the machine. I'll reword the power comment to say the denominator is `maxPower`. The cook furnace's `furnaceSpeed` comment changes the same way, so both machines read alike.

In `func_145845_h`, the local `boolean hasPower = hasPower()` shares the method's name. Later the same block calls `hasPower()` again when it passes state to `IceCreamMaker.updateBlockState`. So one name means two different moments. I'll rename the local to `hadPower`, which says it is the value from before the tick. The `hadPower != isIcing()` comparison keeps its current meaning, and the existing comment still describes it. This is a rename only, not a logic change.

The `(double)` casts in `isUseableByPlayer`-style distance checks do nothing, because `int + 0.5D` already promotes to double, so I'll drop them. None of this should change results while the constants keep their current values. A test should pin that the power gauge at 2500 power and scale 50 still gives 12. It should also check that progress at full cook time equals the scale, and that the block-state update fires exactly when it did before.